The fan-sharing list wrapper is still written against an untyped item list. Its row binding, selection toggle and page fill all receive Any or List<*> and cast each item to ShareMemberInfo themselves. A wrong item type only fails at runtime, and a null item silently leaves a row unbound. The wrapper should work directly with ShareMemberInfo, so the compiler rejects mismatched items and the casts go away.

The wrapper currently extends the raw ItemListViewWrapper. Because of that, convert receives Any?, casts it to ShareMemberInfo? and returns early on null. notifyItemChanged does an unsafe cast before calling toggleSelect. fillInItemsByPageIndex takes List<*>?. The base class is already declared generic, ItemListViewWrapper<T>, and it is being tightened to T : Any. The other share wrapper and the activity are moving to the typed API in the same pass. So the cleanest fix is to parameterize this wrapper as ItemListViewWrapper<ShareMemberInfo> and override the typed signatures: a non-null ShareMemberInfo in convert and notifyItemChanged, and List<ShareMemberInfo>? in fillInItemsByPageIndex. Keeping local casts would only hide type errors the base class can now catch.

With a non-null item parameter, the null-item early return goes away. Any null handling now depends on what the base adapter passes in, which still needs a look. The currentPage property access becomes getCurrentPage(), probably to match how the base class exposes it now. The selectedCount behaviour must not change: it resets to 0 only when the page-0 fill arrives, and later pages keep the running count. toggleSelect still ends by calling super.notifyItemChanged. A test should pin down three things. Page 0 resets the count, page 1 keeps it, and toggling an item changes its selection state and the count.